The service class uses many local variable and parameter names that say nothing about, or contradict, what they hold. Examples are one-letter parameters, a list of geofence ids named as if it held pushes, a Hungarian-style local that looks like a field, and an uppercase "constant" for the notification sound that actually holds a template count. These names already need a comment to explain them, and they slow down anyone reading or reviewing the notification, geofence and beacon paths. The names should describe their contents. Runtime behaviour must not change.

The class reads badly in several places because its local names are misleading. In the geofence broadcast receiver, the list read from "com.zennenix.sdk.GEO_LIST" is called zennenixPushes, and each element goes into the "guid" param, so it is really a list of geofence guids. In the template notification path, NOTIFICATION_SOUND_RES_ID is assigned templateContentBatch.size() and then compared against 1 and 0 to choose between the push-only, normal and HTML5 branches. A comment sentence beginning "Despite the name" exists only to excuse that name. sendPush takes a parameter called l, and sendBeaconDevice takes parameters called l and r. The sendPush comment has to say that templates are "removed from l". Other cases are r_list, p, pref, fromString for a decoded code point, temp_options, bIModel, mNetworkStatus (an m prefix on a local), and a map entry named beacon.

There is no functional defect here. The need is readability. Each misleading name makes the reader stop and trace the value back to its source. The NOTIFICATION_SOUND_RES_ID case is the worst of these, because a real soundId variable sits a few lines below it and holds an actual sound resource.

I want a pure rename inside method and block scope. Each identifier gets a name for what it holds: geofenceGuids and geofenceGuid, initModel, deviceEntry, beacons and region, networkStatus, templates, key, updatedTemplates, packageName, templateCount, codePoint and defaultOptions. I am keeping this separate from any restructuring. Several of these blocks could be tidied further, such as the StringBuilders that are built and then discarded, or the tempCopy that is cleared right after it is created. Mixing those in would turn a review that checks only names into one that has to check behaviour. Every touched name is local or a private method parameter, so no caller outside the class is affected.

The main risk with renames is collisions and shadowing. Before settling on region, templates, key, packageName and initModel, I need to check that no field or other local in the same method already uses those names. If one did, the new name would shadow it silently or fail to compile. The zennenixPushes loop sits inside an anonymous receiver, so I also need to confirm that nothing in the enclosing scope is named geofenceGuids. mNetworkStatus looks like a field name. If a field with that name exists, the local was shadowing it, and the rename leaves the field as it is, which is correct. Inside sendPush the loop variable temp and the copy tempCopy stay as they are. Calling templates.remove(temp) on the renamed parameter still removes from the caller's list, exactly as l.remove(temp) did.

Comments that mention the old names have to change along with the code. The "removed from l" wording becomes "removed from the list", and the "Despite the name, this is the template count" sentence goes away, because templateCount no longer needs an excuse. The comment about the single push-only template choosing the single-content path stays, since it still explains the == 1 check. String keys and map keys such as "guid", "networkStatus" and "com.zennenix.guid.tid.list.content" must stay exactly as they are, because they are wire or cache contracts and not identifiers.

Since behaviour is meant to be identical, the first check is that the project compiles and the existing tests pass unchanged. Any test worth adding should fix the observable outputs around these paths. A geofence broadcast with several guids should produce one request per guid, each carrying that guid. A template whose action value is empty should be dropped before impressions are sent. The network type WIFI should map to "wifi" and MOBILE to "data". A single push-only template should take the single-content branch. Those tests should pass both before and after the rename.